In the find window, after I run a search and then switch to a different round and instrument, the right side keeps showing the old results table. It should go back to the reminder panel that asks me to choose a search, because the old results belong to the previous instrument and are misleading. Once I pick a search type and press Go, the new results should appear.

When a new instrument is chosen, the frame rebuilds the right panel. It adds the update card and fills the update panel with the new instrument's data. The reminder panel, firstPanel, probably isn't part of that rebuilt set, so nothing puts it back in front and the earlier results table stays visible. I'll add firstPanel to rightPanel under the name "Reminder", placed behind the results, so the reminder can be shown again. Reusing the existing panel under a named entry seems simpler than building a new reminder each time or hiding the table by hand. It also probably fits how rightPanel already switches between named views, though I still need to check which layout it uses.

The test continues the existing scenario: select "Round 2" and the second instrument, and check that the LHS button group has no selection. It should then assert three things. firstPanel is showing. The earlier results table is not showing. After pushing quexRB and goButton, the quex panel's result table is showing. That last check makes sure the reminder doesn't get stuck in front of fresh results.